When a user taps an example in the example list, the extra-option selection does not reset to the first option. Instead, whichever extra option sits at the same index as the tapped example gets highlighted. Choosing an example should always return the extra options to the first entry, so the visible selection matches what is applied.

In the example click handler, the code sets `selectedExtraIndex` to 0 but then calls `extraAdapter.notifyItemChanged(position)`. When `previousExtraIndex != 0`, it also sets `selectedExtraIndex` back to `position`, marks `extraAdapter.getItem(position)` as selected, and stores `position` in `previousExtraIndex`. Here `position` is the index in the example list, not in the extra list. So tapping the third example selects the third extra option, and with fewer extras than examples this can probably go out of range. The clear intent, given the unconditional `selectedExtraIndex = 0`, is to reset the extras to item 0.

The fix is to use 0 everywhere the extra adapter is touched in this branch: the notify calls, `getItem`, `selectedExtraIndex` and `previousExtraIndex`. I keep `selectedExampleIndex = position + 1` and the `previousExtraIndex != 0` guard as they are. If item 0 is already selected, only the first notify is needed. A test should tap a non-first example while a non-first extra is selected, then check that extra 0 is selected, the previous one is deselected, and both indices are 0.